In the football and basketball match pages, several methods carry names that say nothing about what they do. A method that fetches the match channel is called openPictureSelector, the one that attaches the live-data listener is called checkPermissions, and the one that cancels auto-update is called initEvents. Anyone reading the retry, status or finish logic is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

In FootballAct, openPictureSelector sets key to "error_football_channel" and requests the football channel. checkPermissions only hands a LiveEventListener to scoreManager. initEvents disposes the timer's subscription and clears disposable. Callers read badly as a result. In reconnect, the channel retry looks like it opens a picture picker. The status mapping for non-running states and finish() both look as if they initialise events, when what they do is stop the timer. BasketballAct has the same three misleading names, plus initQiNiu, which actually formats the clock text.

I rename them loadChannel, attachLiveListener, stopTimer and clockText. Bodies and call order stay the same, and the internal visibility stays too. The only alternative would be comments at each call site, and those would keep the confusion alive. Because the methods are internal and called from the info and refresh callbacks in other files, those callers must change in the same step. FootballInfoCallback and BasketballRefreshCallback call attachLiveListener when the match is running, and their loaded() now calls loadChannel. I still need to search the rest of the project for any other references to the old names. Nothing should change at runtime. A test could check that reconnect with the channel error key re-requests the channel, and that a non-running status disposes the timer and sets disposable to null.